In TimedCountFragment, some variable names say the wrong thing about the values they hold. In calculateStars, the round totals and the summed round scores are named as seconds even though an existing comment says they are elapsed ticks. The startTimer parameter has an oddly cased name. Anyone reading the star thresholds could misread the units. The names should describe what the values are, so the scoring and timer code reads correctly. Behaviour should not change.

In calculateStars, totalSeconds is the sum of round1Time, round2Time and round3Time. secondsPassed is the sum of roundScores for rounds 1 to 3. The comment right above them already says these are elapsed ticks, not seconds, so the names contradict the comment next to them. In startTimer, the parameter initialelapsedTick seeds elapsedTicks, and its casing is inconsistent. I will rename the totals to totalTicks and ticksUsed, the parameter to startTicks, and update the Javadoc that mentions the parameter by name.

I am only renaming locals and a parameter, so the thresholds stay exactly the same. Those are 0.65 inclusive for five stars, and strict less-than for 0.75, 0.85 and 0.9. The default of one star also stays. Converting ticks to real seconds is the other option the old names hint at. I am not doing it, because it would change the scoring and depends on the tick period. The parameter is local to the method, so callers pass positionally and need no changes. The comment saying ticks rather than seconds now matches the names and can stay. Existing star tests should pass unchanged. A test at the boundary values, such as ticksUsed equal to 0.65 of the total giving five stars, would confirm that nothing shifted.